The home screen's personal/collaboration space list no longer builds against the current framework. The background task, networking, swipe row, divider and list-delegate APIs it uses have changed names and shapes, and this fragment still calls the old ones. I want the fragment brought in line with those APIs so it compiles again. It should behave as before: it counts the personal and collaboration items, checks the server's space info, shows the swipe menu for marking a space as commonly used, and draws dividers. Sibling list delegates are being moved to the same APIs, so this one should follow them.

Right now `loadItemCounts` submits a `BaseProcessable<Boolean>` through `TaskBuilder.getInstance().submit` and does its work in `loadData`. It collects folder stat IDs and fills `itemCounts` under the keys -1 and 0. Then it asks `NetEngine` for the bookmark space info with `request(...).responseType(...).execute()` and checks the bookmark service for collab and own items. The space-type delegate builds a generic `SwipeViewHolder<ItemHolderV2, SpaceType>`, reads `contentHolder` as a typed `ItemHolderV2`, gives its divider through `getDivider`, and binds in `onBindItem`. Those names now fail because the framework calls them something else.

The sibling delegates show the new names. Holders are made in `onCreateViewHolder` and bound in `onBindViewHolder`. Each delegate also overrides `getItemClass` to return the class of item it handles, and this is probably how the adapter now decides which delegate gets which item. `TrashItemDelegate` already builds a raw `SwipeViewHolder`, which tells me the holder is no longer generic. The task helper in the new image picker uses `TaskBuilder.execute` with a `process` override, so that is the task API. The network call becomes `NetEngine.get().withParams(BookmarkApi.getSpaceInfo()).request(DataTypes.BookMarkSpaceInfoResponse.class).execute()`. The divider callback becomes `getDividerDrawable`. I still need to check that the divider interface has no other renamed methods I'd miss.

I'll rename the calls and overrides one for one. I won't rework any logic. I could have kept a typed wrapper or added a helper to hide the casts, but `TrashItemDelegate` uses the raw `SwipeViewHolder` directly. Doing the same keeps this delegate consistent with it, and only one call site casts. Because `contentHolder` is no longer typed, I have to cast it to `ItemHolderV2` myself. The existing null check on `itemHolder` stays after the cast, since casting null just gives null.

`getItemClass` has to return `SpaceType.class`. If it named the wrong class, the adapter would probably route the wrong rows here, or none at all. The `(SpaceType) element` cast in `onBindViewHolder` depends on that routing, the same way the review delegates note that their casts rely on the adapter. The keys -1 and 0 in `itemCounts` must stay exactly as they are, because the binder reads them.

I also need to look at the rest of this class and its base fragment. Anything that still calls `onBindItem`, the generic swipe holder, or the old divider name must move too. I'll check whether `setMenuItems` and the swipe menu listener were renamed. `TrashItemDelegate` now uses `setMenuClickListener` instead of `setOnMenuClickListener`, so the same rename may apply here. The rest of `loadItemCounts` after the try block needs the same check: the result callback and the error handling around the network call.

For testing, compiling is the first check. After that, a test should confirm that a `SpaceType` item goes to this delegate and binds into an `ItemHolderV2` wrapped in the swipe holder. It should check that the menu label switches between `delete_common_use` and `set_as_common_use` depending on `isMarked()`. It should confirm that swiping is turned off when `swipeEnabled` is false. Finally, it should check that `loadItemCounts` still fills both count keys and refreshes the rows once the space-info call returns.